In the security questions controller, the Rx lambdas in loadAnswers and the save path use single-letter parameters such as k and h. One k holds a subscription and another holds an account. The names should say what each value is, so the subscribe chains read clearly and match the other controllers.

In loadAnswers, the chain on session.getUser() passes k to showLoading and also names the emitted account k in populateAnswers. The save path on updateProfileFields uses k for the subscription handed to showProgress and h for the result handed to onSaveSucceeded. The letters carry no meaning, and reusing k for two different types in one chain is confusing. The same pattern probably appears in the other controllers I'm touching.

I'll rename the doOnSubscribe parameter to subscription and the success parameter to account. The error lambdas keep e, which is already conventional. Method references could replace the lambdas entirely, but that changes more than needed and drops the explicit name. Only lambda parameter names change, and each is scoped to its own lambda, so the scheduler ordering, the disposables handling and the callbacks stay exactly as they are. This is a pure rename, so the existing tests for loading and saving answers should pass unchanged, and no new test is needed.